The favourites screen drives its pull-to-refresh layout through calls whose names say nothing, such as single-letter methods, one-letter listener types and a one-letter static footer field. Nobody can tell from reading the screen what enabling, resetting, finishing or closing it does. This makes the refresh and load-more flow hard to review and easy to break. The same pattern appears on several other list screens. I want these screens to use the refresh library's readable, documented API, with exactly the same behaviour for refresh, load-more, error and "all loaded" states.

Today `MyFavoriteActivity` sets up its `SmartRefreshLayout` with calls that are hard to follow. `initRefreshLayout` calls `l(true)`, then registers two anonymous listeners, typed `d` and `b`, through an overloaded `a(...)`. Their callbacks are `a_(l)` and `a(l)`. The refresh callback calls `p()` before `loadFirstPage`. `loadFirstPage` calls `a(true)`. `showFavorites` and `showMessage` call `q()` when `isLoadingMore` is set and `g()` otherwise. `showNoMore` calls `r()`. `initViews` writes the "all loaded" footer text into `ClassicsFooter.g`. The behaviour is fine. The problem is that every step is unclear. With three overloads all named `a`, two taking a listener and one taking a boolean, you have to check types to see which is which.

The cause is that the screen is written against the cryptic names and not the library's descriptive surface. The refresh layout exposes the same operations under readable names. I can map each call to the one that matches what the surrounding code expects. `l(true)` maps to `setEnableAutoLoadMore(true)`, and the `d` listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. The `b` listener becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `p()` maps to `resetNoMoreData()`, which fits because it runs right before reloading page one. `a(true)` maps to `setEnableLoadMore(true)`. `q()` maps to `closeHeaderOrFooter()`, used on the load-more path. `g()` maps to `finishRefresh()`, used on the first-page path. `r()` maps to `finishLoadMoreWithNoMoreData()`, which fits `showNoMore`. The footer field maps to `ClassicsFooter.REFRESH_FOOTER_ALLLOADED`. The imports change to match: `api.RefreshLayout` and the two listener interfaces in the `listener` package.

I am keeping this a pure rename. `showFavorites` could be reworked, for example by swapping `closeHeaderOrFooter()` for a dedicated finish-load-more call. I could also restructure the flags. That would mix a behaviour change into a readability change and make the result harder to verify. Each call keeps its position and condition, so the `isLoadingMore` branching, the early return on an empty first page, and the order of adapter calls all stay as they are.

One edge case is the footer text. It is a static on `ClassicsFooter`, so assigning it affects every classic footer in the app, not just this screen. That is already true today. Renaming the field does not change it, but I need the new name to be the same field so the shared text still applies. Another edge case is the set of `a(...)` overloads. I have to be sure I map the listener overloads to the listener setters and the boolean one to `setEnableLoadMore`, not to a different enable flag.

The same pattern runs through `TeacherHotActivity`, `TeacherDiscountActivity` and `PlayHistoryRecordActivity`, and probably other list screens too. They need the same mapping so the project builds against one consistent API and reads the same way everywhere. `PlayHistoryRecordActivity` uses fully qualified listener types inline, so its qualified names need the same update. I still need to search the project for any remaining single-letter refresh-layout calls or imports from the `a` and `d` packages.

Tests should confirm the behaviour is unchanged. A refresh resets the no-more-data state and reloads page one. A load-more sets the loading flag and requests the next page. When loading more, results and errors close the header or footer; otherwise they finish the refresh. `showNoMore` leaves the footer in the no-more-data state and clears the flag. The footer's "all loaded" text shows the `footer_finish` string.